Login tells the user it succeeded as soon as any response arrives, even when the body is empty or cannot be parsed and the app stays on the login screen. The success message should appear only after the user's data is saved and the app is about to open the main screen. The progress dialog should also close when the request fails.

In the response callback, the code marks pDialog as success, dismisses it and calls showAlert with login_success before it even checks whether jsonStr is null or empty. A blank or malformed body therefore still shows the success alert while nothing is saved and the screen stays on login. The fix is to move the success title change and the showAlert call into the path that has finished saving the user and calling setAlias with the community ID, right before the Intent to MainActivity starts. The early pDialog.dismiss() stays where it is, so the existing comment about the dialog closing before parsing remains true. Setting the title on an already dismissed dialog probably has no visible effect. The alert is what the user actually sees.

In onError, the dialog is probably left spinning, so I dismiss it first, before the VolleyError cast. Tests should cover three cases. An empty body shows no success alert. A valid body shows the alert and opens MainActivity. An error response closes the dialog.